Food search misbehaves in two cases. For multi-word queries, results are never grouped under the first search pattern. It looks as if nothing matches, because case-insensitivity and the wildcard are not applied. Single-term searches return results that never reach the ordered result list. A parsing failure also leaves the database cursor open. Searches should group and order results correctly, and errors should release resources.

The first matcher is built by wrapping the whole string in Pattern.quote, and that string includes the "(?i)" prefix and the wildcard text that replaces each "%". Because of this, the flag and the wildcard class are matched as literal characters, and the pattern almost never matches a real food name. I want the flag outside the quoted part and the user's query quoted so regex metacharacters in it stay literal. Each "%" should then close the quote with \E, insert the wildcard expression, and reopen with \Q. I do the replacement after quoting, not before, because Pattern.quote adds no "%" of its own, so only the user's wildcards are affected. Quoting after replacing is what broke the wildcard in the first place.

Two smaller things go with this. In the len == 1 branch, foodResults goes into queryMap but not into orderedTerms. The multi-term bucketing path probably fills orderedTerms, so single-term results are probably lost downstream, and I add them there too. In the catch block that returns null, the cursor should be closed if it is non-null, since that path currently leaks it. The this. qualifier on mCurrentTrackedItems is just tidying. A test should check that a query containing "%" and mixed case matches the expected names through matchers[0], and that a query with regex characters such as "(" does not throw.